The update dialogs in `UpdateManager` spell out the full package path of the language helper every time they fetch a localized string. That covers the update prompt's message and buttons, and the download dialog's title and cancel button. It makes these calls long and noisy, and inconsistent with how other classes are referenced in the file. I want these calls tidied to use the short class name, with the dialogs behaving exactly as they do now.

Right now, when a download URL is present, the update prompt builds an `AlertDialog` whose message, positive button and negative button come from `cn.lanrevik.util.LanguageManager.getValue` with the keys "updateMessage", "updateButton" and "updateCancel". `downloadAPK` does the same for its title with "updateAndroidHint" and for its cancel button with "updateCancel". Nothing is wrong functionally. The fully qualified name just repeats the package on every call, while `AlertDialog`, `DialogInterface`, `LayoutInflater` and `ProgressBar` are all referenced by simple name.

I'll switch all five call sites to plain `LanguageManager.getValue`. The keys, the click listeners, `dialog.dismiss()` and the call into `downloadAPK()` stay as they are. The simple name only resolves if `cn.lanrevik.util.LanguageManager` is imported, or if this class lives in that same package. I need to check the file's import block and package declaration and add the import if it's missing. I also need to make sure no other class called `LanguageManager` is imported or present in this package, because then the short name would bind to the wrong class. That risk is probably the reason the full path was written out in the first place.

Since this is a rename at the reference level only, the main check is that the file compiles and resolves to the same class. Beyond that, a test should confirm that the update prompt and the download dialog still show the strings looked up under those same keys.